When a teacher's login session has expired on the server and they open a class in Baby Files, the class data sync detects the failed verification and tries to show the "please log in again" dialog. It does this from the loader's background thread, so the dialog does not reliably appear and the screen can fail instead of telling the teacher what happened. The expired session should produce the re-login alert and leave the list empty. The tests should also cover this case, searches that are blank or match nothing, and what actually lands in the local database.

Today `PersonalInfoSync.syncClassData` posts the class's staff and child request, hands the stream to `StaffChildListParser.parseStaffAndChildren`, and then checks `verifyUtil.isVerified()`. If the login is no longer verified, it calls `verifyUtil.showVerifyFailedDialog()` directly. The class loaders call `syncClassData` from their worker threads, so that dialog is built off the main thread. A dialog needs a looper, and UI work from a worker thread is not allowed, so the expired-session path is the one place where this method touches the UI from the wrong thread.

The fix I want is small. I will wrap the dialog call in a `Handler` on `Looper.getMainLooper()` and post it as a `Runnable`, with a comment saying why. I could instead move the verification check out of `syncClassData` into each caller, which already runs something on the main thread after loading. That would mean every loader has to remember to do it, and `syncClassData` would stop being self-contained about session failure. Posting from inside keeps the behaviour in one place. The rest of the method stays as it is: on the failure branch nothing is written, and on success the rows are stored as before.

The test file needs the expired-session case pinned down. The test will open the class tile, clear the server's `session` table, and tap the first class. It will then check four things: `MainBabyFilesActivity2` starts, the alert reads "亲，验证失败，请重新登陆！", the toast "网络不稳定，请稍后重试！" eventually shows, and the lessons list has no adapter. This only passes if the dialog really reaches the main thread.

While I am here I also want coverage for searches. In the babies tab, a blank-looking query of a single space should give the "请输入搜索内容" toast, and an unknown name should give the no-match toast. The service tab needs the same: an empty query, then a filter picked through `pickFilter` and a number that matches nobody. That search should start no activity. The existing phone-filter test also gains a partial number, "13999", that should give an empty list before the search is cleared. Opening the service tab is now repeated, so I will pull it into a helper. It will find the `TabHost` through the pager's activity rather than `pager.getParent()`, and wait until the list has any rows instead of exactly three, so the helper works whatever the fixture count is. The test that counts opened and not-opened users still asserts its own numbers afterwards.

Finally, a test should tie the local database to what the server answers. After logging in as a teacher, `ClassInfoDao` should list classes 11 大一班 and 12 中二班 and report two OA classes. A successful `syncClassData` for class 11 should leave matching rows in `family_info`, `child_info` and `staff_info`. A class the teacher doesn't teach should return false and store nothing. Calling the parser directly with an unknown cookie should return null and flip `CookieVerifyUtil` to not verified. For these checks I will add a small `row` helper that joins the first row's columns with "|", returns "" when nothing matches, and closes both the cursor and the database.

The edge cases I care about are a whitespace-only query counting as empty, a failed verification storing nothing, and the dialog posting not making the method return before the boolean result. The return value is computed on the calling thread, and only the dialog is deferred.